Composable lambda classes like CounterStateContent implement the project's own interfaces (ComposableFunction3, Lambda1) rather than the standard Kotlin function interfaces. This makes them incompatible with code that expects kotlin.jvm.functions types. They should use the standard function types consistently across the codebase.

CounterStateContent currently implements ComposableFunction3 and casts its offset provider to Lambda1 before handing it to AnimationHelper.x. Other classes use Function1 for the same role, so there are two parallel families of function interfaces. Any value that crosses between them needs a cast that can fail at runtime. The fix is to standardize on kotlin.jvm.functions. CounterStateContent then implements Function3 and casts offsetProvider to Function1, with the imports that requires. I'd rather do that than add adapter wrappers around the custom interfaces, which would keep both families around.

This only works if the callees agree. AnimationHelper.x has to accept Function1, and the places that build or invoke CounterStateContent have to treat it as a Function3. Related classes such as PrivacyToggleLambda, PlaybackSession and ProfilesScreen get the same migration, covering Callback3, NodeFactory and UnaryFunction where they stand in for Function0 and Function1. Remaining references to the custom interfaces still need a sweep. A test should render CounterStateContent and confirm the offset modifier applies without a ClassCastException.